Setting the string on a CharMapText (and on the related text classes) goes through an opaque single-letter method, a(...), so LabelGroup's constructor and setText read as mysteries. Callers should use a descriptively named text setter, so the label code and every other text user say what they do.

Right now LabelGroup fills each CharMapText in its constructor by calling a(label[i]) and then adds up heights via i_(). Its setText(index, str) also calls a(str) and then right-aligns the entry with getWidth() - h_() while keeping R() as the y. The name a says nothing, and it likely collides with other overloads, such as the integer one the HP panel uses. I am renaming the string setter to setText on the text class and updating LabelGroup's two call sites. The surrounding layout calls stay as they are, so behaviour does not change.

The rename breaks every other caller. CountDisplay, FriendPointBadge, FightCountBoard, TitlePanel, BouncingText, ComboCounter, ActivityPanel, TeamStatsPanel, HeaderPanel and HpBarPanel all need updating, and some of them touch the renamed width, height, split-ratio and close accessors too. A compile of the whole project is the real check. A test should pin that setText on one index still right-aligns that text within the group's width.